The new course screens, including the course card pages and the pages hosted in the book store, need a few common things from whichever activity hosts them, and today the base activity does not offer them. They need to finish or restart a login, including reopening the login dialog to bind a phone when the server asks for one. They also need to open the coin recharge page, go back to the home state, and reload lists after a baby profile change. Finally they need the screen's cover size and a way to open a listed item that respects payment. Without these hooks each screen would need its own workaround.

The base activity already handles the shared side of logging in. `onLoginSuccess` re-registers receivers and posts a `LoginCancelEvent`, and the failure branch shows a toast and resets the login. What it lacks is a point where a fragment can say "the login is done" or "this account must bind a phone first". So I am adding `onLoginFinished(boolean bindPhone)`, which dismisses the login dialog and sends a shelf refresh with `false`. Both outcomes end the same way, because the binding itself signs the account in, so the flag does not change anything yet.

`handleBoundPhone` covers the 1216 case. It dismisses the current dialog and reopens it through `showLoginDialog(fm, false, true)`, which I take to be bind-phone mode. The catch is that a dismissal is only queued. `showLoginDialog` probably looks the dialog up by tag, so it would find the old one and keep it. I therefore call `executePendingTransactions` between the two steps. The account and password arguments go unused for now, because the server keeps the pending sign-in. Callers still pass them so the signature does not need to change later. I am also switching `BookStoreActivity.onTabClick` to `dismissLoginDialog`, so both paths close the dialog the same way.

The rest are small hooks with defaults that subclasses can override. `hasMenuButton` follows `isBookSetMode()`. `isPersonalPageShown` returns false in the base, and `BookStoreActivity` overrides it to compare `shelfCurPage` with `personalPageIndex`. `hasBabyStage` reads `appInfo.isBabyApp()`. `refreshBabyStage` sends a shelf refresh with `true`, so the lists keep their view. `backToHome` simply calls `clearFragmentStack`. An alternative is to have fragments cast to `BookStoreActivity` and reach into its fields. Putting the hooks on the base class keeps hosts like the course card screen working without that coupling.

`openRecharge` adds the recharge fragment into `purchaseContainerId` under the tag "FRAG_RECHARGE" on the back stack. It skips the add when a fragment with that tag is already found, so a second call made after the first add has been executed cannot stack two copies. The page leaves through the normal back stack, which is why `backToHome` and `clearFragmentStack` also close it. The cover size comes from a fresh `ViewConfig` built from the resources on each call. That is cheap enough and stays correct after a configuration change.

`openBook(BookInfo, String playlist)` opens free or bought content straight in its viewer through `BookManager.openBookWithType`. Everything else goes to the existing `handleMediaItemChecked` with the playlist, so the paid path stays where it already is. In `BookStoreActivity` I am replacing the calls to `openBookAt` with it. Those callers pass a `Book`, so I still need to confirm that `Book` is usable as a `BookInfo` there. One call there also moves to `BookManager.openBookItem`, which needs checking against the manager's API.

For tests, I want to pin down the following. `handleBoundPhone` should leave exactly one login dialog, in bind mode. Calling `openRecharge` twice should add a single fragment, and `backToHome` should remove it. `isPersonalPageShown` should be false on a plain activity and should track the current page in the book store. `openBook` should reach the viewer for free or owned items and the pay handler otherwise, with the playlist passed through unchanged.